The cast session callback code depends on a local `dynamic` wrapper package instead of the Play Services `com.google.android.gms.dynamic` types used elsewhere. Wrapped objects therefore don't match what the remote interfaces expect. Session and discovery manager wrapping should consistently use the standard Play Services dynamic types.

Right now `SessionInternalCallbacks` extends `SessionListenerStub` and wraps its session with `ObjectWrappers.wrap` from the bare `dynamic` package. Yet `getWrappedSession` already declares `com.google.android.gms.dynamic.IObjectWrapper` as its return type. So this one class mixes two wrapper families. The `DiscoveryManager` interface and its proxy have the same dependency: they use the local `dynamic.ObjectWrapper` as both the interface and the stub source.

I'll switch to `com.google.android.gms.dynamic.ObjectWrapper.wrap` and move the base class to `SessionProxyStub`, which is probably the stub matching the gms interface. The alternative is to keep the local `dynamic` classes and adapt between the two families, but that would only add conversion glue. The proxy's transaction code 5 and its recycle-after-read order stay the same. Any remaining imports of the `dynamic` package still need a look. A test should check that `getWrappedSession` unwraps to the same `Session` instance, not its remote interface.